The announcement badge on the "more" screen is placed with a bare numeric position, 6, so no one can tell where the dot should appear. Both more-screen fragments need to state that position by name, keeping the same placement, so the intent is readable and stays in step.

In MoreFragmentNew, when a new-announcement broadcast arrives or a newer announcement time is found, the code lazily creates a BadgeView on textview_guanggao, gives it a blank text, and calls setBadgePosition(6). The badge itself works. The problem is the literal 6, which says nothing about placement. Because the same literal also appears in the older MoreFragment, it can quietly drift if one copy is edited and the other is not.

BadgeView exposes named position constants, and POSITION_CENTER_RIGHT should be the one equal to 6. I still need to confirm that value in BadgeView before relying on it, because a different value would silently move the badge. I'll use the constant at both call sites here and at both in MoreFragment. I'm not pulling the shared creation code into a helper, since that is a larger refactor than naming a value. A UI check should confirm the dot still sits at the center-right of the announcement label.